When a downloaded guide database cannot be imported, for example because it holds the same place twice, adding the guide does not fail. The error is only printed, and the caller carries on as if the guide were installed. A failed import should reach the caller as an error, and afterwards no trace of that guide should remain among the installed guides.

In `GuideDao.addGuide`, an unreadable file already escapes as `SQLiteException` from `openDatabase`, and the finally block detaches and deletes the file. A java.sql `SQLException` thrown during the attach or copy is handled differently. It lands in `catch (SQLException e)`, which only calls `e.printStackTrace()`, so the method returns normally and the caller cannot tell. I plan to rethrow it as `SQLiteException("Could not add guide " + guide, e)`. That gives both failure kinds one unchecked type on one path, and the finally cleanup still runs. A checked exception would mean changing the signature and every caller. `MainActivity`'s bundled-guide install catches only `IOException | SQLException`, so it also needs `SQLiteException` added, or it would crash instead of logging. Two smaller fixes go with this. The check query on `srcDB` should close the database in a finally block. The early return in the table copy should close `srcColumns`.

The new test in `GuideDaoTest` writes a broken download into the cache directory: a `Location` table with the row (77, 77, 0) inserted twice. It then calls `addGuide` in `Mode.download`. The test pins two things. The call must throw `SQLiteException`, otherwise it fails with "the failed import was reported as installed". Afterwards `getGuides(Language.ENGLISH)` must be empty. Whether the partial rows really roll back depends on how the import transaction is set up, so I still need to check that this assertion holds there.